The login flow's session consumer has fallen out of step with the login presenter. It still reads the presenter's old member names for the attached screen, the auth request store, the user-error handler and the disposable setup. It also fetches the session provider through an unclear helper instead of the shared session-provider lookup that the presenter uses. Bring it in line with the presenter so that a successful sign-in again saves the session, stores the request key, loads the current user and tracks that subscription.

The consumer receives an AuthSession and works through a fixed sequence. It detaches the pending screen, gets a SessionProvider from an unclear static helper and saves the session. It updates preferences from the user settings and stores the email under the auth request key. It then subscribes to getCurrentUser and adds that disposable to the presenter's composite. Most steps reach into the presenter through loginScreen, authRequestStore, handleUserError and createDisposables. The presenter and its sibling consumers now use view, sessionStorage, handleLoginError and resetDisposables, and LoginPresenterImpl already saves sessions through SessionProviders.getSessionProvider. That leaves this class as the odd one out.

I'm renaming the references rather than keeping aliases on the presenter, because LoginErrorConsumer, LoginSuccessConsumer and LoginRequestFunction are moving to the same names and two names for one field would invite drift. For the provider I'll use the same SessionProviders lookup and its saveSession call that the presenter uses, so both paths go through one entry point. The Objects.requireNonNull guard stays in place before saveSession. I'll keep the null check before resetDisposables so that an existing composite, and the retry poll it may hold, isn't replaced. I still need to check what resetDisposables does when a composite already exists.

A test should pin down four things. The session must reach the provider's saveSession. The value passed to saveAuthRequestId must be the email. A failing getCurrentUser must route to handleLoginError. When disposables starts out null, a composite must be created and the new subscription added to it.